When the player is not ready, a play request can silently do nothing. The presenter asks the view whether the player holds a prepared track, but the answer is always yes. After an error, stop or reset, the start is refused and only logged, so the track never plays. Every view must report the player's real prepared state so the presenter can load the track again instead.

Today `MediaPlayerServiceView` gives `isPrepared()` a default that returns true. Its own comment says a start in any other state is refused by the player (error -38), and the service only logs that. So after a failed track or a reset, the presenter believes it can simply start. The player refuses, and playback never resumes unless something else reloads the track. The cause is that nothing tracks preparation at all.

I'll make `isPrepared()` abstract instead of keeping a default and overriding it only in the service. That way every implementer has to give a real answer, and none inherits a silent "true". The service will keep a flag that it sets when the player reports prepared and clears on error. The other implementers need a look, probably including whatever view `createDefaultView` supplies and any test fakes, because they stop compiling until they answer. The clearing on reset and stop also needs checking where those happen.

A test should pin down three things. After an error, `isPrepared()` is false and a play request loads the track again. After preparation, it is true.